The names in the subscription purchase code mislead readers. The class that starts a purchase keeps its `PaletteDataSource` in a field called `listener`, but it is not a listener. It is the palette source that rebuilds gallery info once access is granted. The package lookups use `offeringList` and `purchaseMe` for what are really the available packages and the chosen monthly or annual package. Related screens name the same objects differently: `trialCallback`, `pc`, `apiHelper`, `subscriptionHelper`. I want each object to have one name that says what it is, used the same way across screens. Behaviour must not change.

`SubscriptionFlow` is built from a `MainActivity` and a `PaletteDataSource`, and stores the data source as `listener`. The Javadoc allows it to be null. After the subscription is set, it is used only to call `buildGalleryInfo` with the activity, the subscription type and the days since purchase. A `JSONException` there shows a Toast and falls through to `showMainMenu`. Nothing about it is callback-like, so `listener` suggests the wrong contract. I will rename the field, the constructor parameter and the Javadoc wording to `palettes`. That matches the name I'm giving the same object in `FreeTrialFragment`, which currently calls it `trialCallback` and `pc` and hands it to every `SubscriptionFlow` it starts.

The two offering lookups have the same naming problem. Each fetches the offering for `MONTHLY_ID` and loops over `getAvailablePackages()`. One loop matches `"$rc_monthly"` and the other matches `"$rc_annual"`, and `purchasePackage` is called on the match. `offeringList` is really a list of packages, so I will call it `packages`. `purchaseMe` becomes `monthlyPackage` in one method and `annualPackage` in the other, so each method says which plan it picks. I considered folding the two near-identical loops into one helper, since the code invites it. That would change structure, though, not just names, and would mix a refactor into a pure rename. The loops, the identifier strings, the null checks and the `monthlySubFound`/`yearlySubFound` flags all keep their current logic.

Other places need the same treatment for consistency. `ApiClient` fields called `apiHelper` (in `CancelFragment` and `SpectrumResultFragment`) and `subscriptionHelper` (in `FreeTrialFragment`) become `apiClient`. Because `CancelFragment.apiHelper` is public and assigned from `MainActivity.showSettingsScreen`, that assignment must change in the same step, or the build breaks. In `CancelFragment`, `countCheckedReasons` actually returns a bitmask, so `reasonsMask` is the honest name. A few small cleanups fit alongside: `Context.MODE_PRIVATE` instead of a literal `0`, and passing varargs directly instead of building a params array. I still need to search the project for any other reference to the old public field names.

Since this is meant to leave behaviour identical, a test should pin the observable outcomes, not the names. When a non-null `palettes` is supplied, `buildGalleryInfo` runs after the subscription type is updated. With null, it is skipped and the main menu still shows. A `JSONException` still produces the Toast. For the package lookups, only the packages whose identifier equals `"$rc_monthly"` (or `"$rc_annual"`) reach `purchasePackage`, each of them, and the found flags are set the same way as before.